On the stats detail screen, resetting a section's statistics does not clear anything. It only loads the same numbers again, so users who want to start a section over keep their old results. The reset choice also still lists sections the app no longer has (writing, speaking, tests) and leaves out Use of English, fluency texts and quizzes. The screen has also fallen behind the shared view model base and the stats source it depends on. Reset should really clear the chosen section's stats, for every current section.

Today `StatsDetailViewModel` extends a plain `BaseViewModel`, overrides `handleEvent(event: Event)` and reads state through a `currentState()` call. Its `reset()` sets `isLoading = true` and then, depending on the topic, calls `fetchGrammarStats`, `fetchReadingStats`, `fetchTopicStats("vocabulary")` and other fetchers on a `StatsRepository`. So "reset" only re-requests data. It never asks the backend to clear anything. The `when` also covers `WRITING`, `SPEAKING` and `TESTS`, which no longer match the topics the stats source knows. That source's own `getStats(topic)` switches over `USE_OF_ENGLISH`, `READING`, `LISTENING`, `GRAMMAR`, `QUIZZES`, the four slug topics and `FLUENCY_TEXTS`.

The cause is drift on two fronts. First, `BaseViewModel` is now generic over state, action and effect. Subclasses such as `IxmeRixViewModel` and `ReadingLandingViewModel` override `createInitialState` and `handleActions`, and `ReadingLandingViewModel` reads `currentState` as a property. Second, the stats dependency is now the `StatsSource` interface. It exposes reset operations like `resetBridaTia()`, which returns a `Resource<String>`, and it offers a default `getStats(topic)` that returns an empty list on failure. `fetchData()` already calls `statsRepository.getStats(state.topic)`, so that path needs no change.

I'll declare the class as `BaseViewModel<ScreenState, Action, Effect>` and rename the override to `handleActions(event: Action)`. The existing cast to `StatsDetailEvent` stays, and both places that read state switch to the `currentState` property. I could parameterise on `StatsDetailState` directly and drop the casts. But `createInitialState` returns `ScreenState` and the setters cast inside, so I'll keep the edit narrow. For the dependency, I'll import `stats.model.StatsSource as StatsRepository`. That keeps the constructor parameter and every call site readable without touching the DI wiring's parameter name. `IsUserLoggedInUseCase` now comes from `com.obletro.domain.usecase`. Other code may still import it from `user`, so the wiring that supplies it needs a look.

In `reset()` each topic maps to a real reset call. Grammar, reading and listening get their own reset methods. `USE_OF_ENGLISH` goes to `resetAlmeNia()` and `FLUENCY_TEXTS` to `resetBridaTia()`. The meaning of those two names is unclear to me; `resetAlmeNia()` lines up with the `fetchAlmeNiaStats()` that `getStats` uses for Use of English, but `getStats` fetches fluency texts with `fetchVeldeRixStats()`, not a BridaTia fetcher. The four topic-card groups share `resetTopic(slug)`, with the same slugs `getStats` uses: "vocabulary", "phrasal-verbs", "idioms" and "collocations". `QUIZZES` goes to `resetQuizzes()`. I'll update the comment to say reset instead of refresh.

Edge cases: the `else` branch stays as a no-op. If the `when` over the enum is already exhaustive, that branch may only draw a warning, which is harmless. The reset calls return a `Resource`, and the code here ignores it, as it did before. Whatever follows the `when` inside the `reset()` body is unchanged, so I should check that it clears `isLoading` or refetches after a failed reset as well. The deep link key and the way the topic is parsed from it stay the same.

A test should pin down that each topic calls the matching reset method on a fake `StatsSource`, with the exact slug for the four shared ones. It should also check that no fetcher is called in place of a reset. A second check should confirm that `Load` still sets loading and fills the state from `getStats`, reading the topic through `currentState`.